The escape sequence handler keeps a flag called "suspended", but it doesn't suspend anything. The flag records that a page size escape has been processed, so that the page length logic stops resizing the page box. Rename it to say what it means, so readers of the page-length code aren't misled.

Right now `pageSize()` applies the requested size through `pageState.applyPageSize`, clears `running`, and sets `suspended` to true. In `DriverPageState`, the page length calculation only overwrites `pageBox.height` when the default handler's `isSuspended()` returns false. The usable length is still recomputed either way. So the flag's real meaning is "an explicit page size was selected, keep the box height", but the name suggests the handler has stopped processing. I'm renaming the field, setter and getter to `pageSizeSelected` rather than adding a comment, because the name is what the reader sees at the call site in `DriverPageState`.

This is a pure rename, so behaviour must not change. The field still starts false and is still set in `pageSize()` and through its setter. Every caller of the old setter and getter has to switch to the new names. I still need to check for other users, such as clones via `Cloneable` or code that resets the flag. A test should confirm that once a page size escape is processed, a later length change leaves `pageBox.height` alone but still updates the usable length.